On the animation navigation screen, categories that overflow the first or second row appear twice: they still show in the short row and also in the overflow list. Refreshing also piles up stale day entries. Each category should appear exactly once, and day entries should stay correct across refreshes.

When catalog1 is larger than line1Columns, the extra items are copied to the front of catalog3 with subList, but catalog1 keeps them. line1Adapter.setCategories then receives the full list, so the overflow items render in both places. catalog2 with line2Columns has the same problem. Once the copy into catalog3 is done, I need to trim the source list down to the column count. Clearing the subList view from line1Columns to the end does this in place and keeps the sorted order. The order matters: the copy has to happen first, because addAll copies the elements and the clear only removes them from the source. Probably the list reaching setCategories should not be replaced with a fresh one here, because the adapter may keep the reference it is given, so trimming in place is the cleaner choice.

Separately, the loop over commedDateRes appends to dayLayouts on every call. On a re-run, the old views stay at indices 0 to 6, and updateDayCounts reads those stale entries. Clearing dayLayouts before the loop fixes that. A test should check that a row with more categories than its columns shows exactly line1Columns items, that catalog3 holds the rest with no duplicates, and that dayLayouts is the same size after running the setup twice.